Right now every non-null server response that reaches BaseSubscriber.onNext is logged as "Get data error !", and subscribers never get the response itself. Callers such as the feedback/rate-us flow cannot act on what the server returns. Subclasses should be able to receive each non-null response.

Today onNext casts its argument to CommonResponse, which throws ClassCastException for anything else. It then branches on null, but both branches only build a Throwable and log it through AppUtils.logError. So a real response is reported as a data error and then dropped. Nothing in the class lets a subclass see the payload, and that is the actual gap. I'll add a public onSuccess(CommonResponse) hook that onNext calls for every non-null response. It does nothing by default, so subclasses that don't override it keep compiling and just stop logging a false error. Making it abstract would force every existing subclass to change, which I don't want.

The null branch keeps its "Response from server is empty !" log, and the cast stays where it is. ResultSubscriber probably extends this class, but that still needs a look. The test should override onSuccess on an anonymous ResultSubscriber, call onNext with a new CommonResponse, and assert that exactly one response arrives.